Several methods of the native device-control bridge exposed to React Native never settle their JS promise on some paths. When a network call or a download fails, or when the access token is requested but missing, the JS side waits forever and cannot show an error or retry. The "currentLocation" query also leaves a permanent listener on the shared location data, and that listener keeps trying to resolve an old promise every time the address updates. Every call should settle exactly once, with a rejection that carries the failure, and should not leave lingering listeners behind.

Today several callbacks in this module simply swallow failures. One network callback's onFailure(Throwable e) has an empty body. The download callback's onFailure logs with TLog.w and prints the stack trace, but nothing more. In the key-based getter, the branch that reads info.accessToken resolves only when info and the token are both non-null and otherwise falls through silently. In all three cases the React Native promise stays pending. I'll reject with the throwable where one exists. For the missing token I'll reject with an IllegalStateException whose message says the accessToken is null, so JS callers get a clear reason.

The "currentLocation" branch is more subtle. On mHandler it calls observeForever on LocationViewModel's getAddress() LiveData and never removes the observer. Each new address emission calls promise.resolve again on a promise that has already settled. Every request also adds one more permanent observer to an app-scoped ViewModel, which is a leak. Emissions that are null or have null data need care too: they should not end the wait, since a real address may still come.

I'll add a small generic helper that wraps observeForever with an anonymous Observer. The helper takes a handler that returns a Boolean and removes itself once the handler returns true. A lambda can't refer to itself to call removeObserver, so an anonymous class is needed. Using observe with a lifecycle owner would tie the call to some UI lifecycle that this module doesn't naturally have, and it still wouldn't stop after the first emission. The handler type is kotlin.jvm.functions.Function1 because kotlin.Unit is already imported and the Kotlin stdlib is on the classpath. The location handler returns true only after it resolves, and false for empty responses. I compare with Boolean.TRUE.equals so that a null return is treated as "keep waiting". The observer still needs to be registered on the main thread, and the existing mHandler.post keeps that in place.

A test should check three things. An empty location emission followed by a real one resolves the promise exactly once, and the observer count then drops back. Download and network failures reject with the original throwable. A null token rejects instead of hanging.